The shared helper class is still called NarodUtils, and its name says nothing about what it does. Callers across the app, including the string widget storage, need to use a neutrally named utility class. Logging and the sensor-id deduplication have to behave exactly as they do now.

StringWidgetStorage uses the shared helper in two places. When parsing widgets in getWidgets fails, it calls NarodUtils.logMessage with the tag "StringWidgetHelper". When it collects sensor ids from saved items that have a non-zero widgetId and sensorId, it calls NarodUtils.addIfAbsent, so each sensor id is kept only once. The helper class is being renamed to AppUtils across the project. If this file still points at the old name, it will not compile. I only swap the class qualifier. The tags, message text and the non-zero checks stay exactly as they are, which keeps behaviour the same.

AlertHelper, SendSensorsService and NotifyBarHelper change in the same pass. I still need to check the rest of the project for leftover NarodUtils references and make sure AppUtils has the same static methods with the same signatures. Tests here should confirm that sensor ids are still collected without duplicates and that a malformed widget JSON still logs and returns the items parsed so far.